EnumLabels exposes several helpers that fold a nullable string into a running 31-multiplier hash: combineHash, combine, addHash, hashWith, hashString and mixStringHash. Model classes call them inconsistently, which makes hashCode code hard to read and review. Every caller should go through one clearly named helper.

In Dropdown.hashCode the label and the placeholder are folded in through EnumLabels.combineHash(hash * 31, 31, string). The result of the placeholder call then goes to ListHashes.combineHash for options. Other model classes do the same step under other names: combine, addHash, hashWith, hashString and mixStringHash. Each has the same (int, int, String) shape. If they are one operation, one name stops readers from wondering whether they differ. I still need to check that each is really the same computation, including how a null string is treated, before I merge them.

I am renaming to hashWithString and not keeping one of the old names. The old names are ambiguous, and combineHash already exists on ListHashes and PathHelper, on PathHelper with a different argument order. Dropdown's own null handling for error and selectedKey stays as it is, and so does the ListHashes call. Every call site across the project has to move to the new name. A test should pin down that Dropdown.hashCode values stay the same for null and non-null labels and placeholders.